Several names in the app say something different from what they hold, and that makes the code harder to read and easier to misuse. The warehouse and stock screens call their quantity list `quanltiy_list`, which is misspelled. `setupRecord` takes a `Warehouse` but calls it `stock_`. In other files, names elsewhere do the same kind of thing, such as `isActive` holding the account name and `isRecord` holding a record id. The names should describe the values they hold. Behaviour must not change.

In this activity, the `ListView` field is named `quanltiy_list`, which is both misspelled and snake_case in Kotlin code that otherwise uses camelCase. It is assigned in `onCreate`, gets an adapter there, and gets a fresh `StockQuantityAdapter` in the `runOnUiThread` block of `getStockQuantities` when the results arrive. I'll rename it to `quantityList` at all three places. `setupRecord` takes a `Warehouse` but calls the parameter `stock_`, so I'll rename it `warehouse`. That parameter shadows the class's `warehouse` property, but the body only reads `warehouseName` from the argument. If callers pass the property, the result is the same either way.

The same cleanup belongs in the related files. `ViewStockActivity` has the identical misspelled list field. In `ServiceManager`, `isRecord` becomes `recordId`, the warehouse methods stop calling their JSON `stock`, and `getLanguage` becomes `language`. On `LoginResponseModel` and `UserData`, `isActive` becomes `accountName`. Because the `@SerializedName("accountName")` annotation stays, the JSON mapping does not change, but every reader of `isActive` has to move to the new name. I still need to search the project for those readers. The comment in `UserData` that explained the misleading name can go. In `StocksFragment`, `getWarehouses` becomes `getStocks` and the local `warehouse` becomes `stock`.

These are pure renames, so a test should confirm that nothing observable changes. Login JSON should still fill `accountName` from the "accountName" key. `updateStock` and `updateWarehouse` should still build the "stocks/…" and "warehouses/…" paths. The warehouse screen should still show the blank placeholder row, then the loaded rows and their summed total.